The user-info manager no longer builds against the current app code. It reads the application context as a property of AppState and reads a field of the account query result by a name that does not resolve. It should compile again and keep its online, offline and caching behaviour.

UserInfoManager decides whether to query the server by checking MasterManager.isUserOnline() together with NetworkHelper.isConnected on the application context. When offline, it returns the cached UserCard or the (userId, -1, 0, 0) placeholder. It gets that context through Kotlin property syntax, AppState.application. Other code calls AppState.getApplication() as a static method, and Kotlin probably cannot reach a Java static getter through property syntax, so that access breaks. I'll call getApplication() explicitly in both offline checks rather than adding a Kotlin-side alias. That keeps one access point and matches the callers elsewhere.

The account result handling reads accountResult.queryResult, which no longer resolves. The value now lives in resultCode, so I'll read that and still store it into userCard.queryResult. The local variable is still called dateTime. That name is misleading, but renaming it is a separate cleanup. I still need to check that resultCode carries the same meaning and type that userCard.queryResult expects.

Tests should pin down three things: the file compiles, the cached card comes back unchanged when offline, and the placeholder comes back when offline or when no result arrives within the wait.